The static showHelp helper in HelpShowHelpCommand is out of step with the code base conventions. Its help-id parameter uses the "the" prefix, although parameters elsewhere in this class take the "a" prefix. It also casts the help system instance to the type it already has. I want this tidied up, the Javadoc kept in step, and behaviour left exactly as it is.

Today showHelp(DisplayContext, LayoutComponent, String theHelpId) opens the global help window. It walks a fixed child path in the template down to the tab's first child, which it treats as a Selectable tree. It fetches DefaultHelpSystem.getInstance(), calls getHelpTree for the opener's main layout and the current locale, then looks up the node for the help id and selects it. The other parameters, aContext and aOpener, follow the "a" prefix, while the help id is named theHelpId, and the @param tag repeats that name. Local variables such as theLocale and theNode keep the "the" prefix, so I rename only the parameter, to aHelpId. That means updating its Javadoc tag and its one use in getNodeById.

The explicit (DefaultHelpSystem) cast on getInstance() looks redundant. The method is probably declared to return DefaultHelpSystem already, and I need to confirm that before dropping the cast, because otherwise the assignment won't compile. I leave the ignored getHelpTree call and the fixed-path casts alone, since the comments explain why they are there. Renaming a parameter does not affect callers, so nothing else has to change. No new test is needed. The existing behaviour, selecting the node for the given id and locale in the help tree, should stay covered and still pass.